The initView code in HotTopicListActivity wraps every view lookup in an explicit cast, such as (ImageView) or (LinearLayout) on findViewById. The lookup already returns a type inferred from the field, so these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. I want the lookups written without the casts, with behaviour unchanged, to match the same cleanup going on in the other activities and fragments.

In initView, each field is assigned from findViewById with a leading cast to its own declared type: btn_back, head_layout, btn_date_layout, btn_date_text, btn_date_icon, btn_all_layout, btn_all_text, btn_all_icon, refreshLayout and recyclerView. Because findViewById is a generic method on the activity, the target type is inferred from the field, so every cast only restates what the compiler already knows. I drop the casts and keep the same assignments in the same order. The click listeners on btn_back, btn_date_layout and btn_all_layout stay as they are, including the isFastClick guards that call termDateShow and termChannelShow.

I could switch to view binding instead, but that changes the layout plumbing and is a bigger job than removing noise. The same cast removal is happening across the sibling screens, such as the search and channel activities and the channel and comment fragments, so a plain edit here stays consistent with them. This relies on the project compiling against an API level where findViewById is generic. The cast-free calls in those siblings suggest it is, but that is worth confirming. Runtime behaviour does not change, and a wrong view type would still throw a ClassCastException at the assignment. No new test is needed beyond a successful build and the screen still opening with working back, date and channel buttons.